Tests that move the device currently write the location globals in tools directly. That skips the app's real location path, so a reading that comes in after startup is never exercised. Tests should place the device through the Android location service, the same way a real GPS fix reaches the app.

Tests such as ControlServicioTest currently move the device by assigning tools.geo_latitud_actual and geo_longitud_actual by hand. GetGeolocalizacion used to read only the last known location once. Now it also registers a listener on the GPS and network providers, on the main looper. With that listener in place, a faked fix on the LocationManager should update geo_* the way a real device would. Setting the fields directly would skip the path I want covered.

In the shared test base I'm adding a small helper that takes latitude and longitude. It builds a Location for GPS_PROVIDER, hands it to the shadow LocationManager's simulateLocation, and then idles the looper, because updates arrive on the main thread. The call sites in ControlServicioTest pass a longitude of -70.66 alongside each latitude. The tests should pin down that a simulated fix reaches geo_* and drives the perimeter and distance messages.